The game view keeps its sound-effect IDs in an untyped map, so the compiler raises raw-type warnings and every lookup needs a manual cast. The level-setup code also casts values that already have the right type. Please tidy this so the map declares what it holds and the needless casts go away. Sound playback, level loading and the timing of jackal entry must stay exactly as they are now.

Right now `soundIds` is a raw `HashMap`, filled in the constructor with keys 1 to 5 mapped to the IDs that `soundPool.load` returns. The play method therefore casts `soundIds.get(sound)` to `Integer` before handing it to `soundPool.play`. In the `PHASE_START` branch, `Levels.list.get(level)` is cast to `int[]`. Each jackal's delay is set with `(int) (i * 900)`, but `i * 900` is already an int, so that cast does nothing. Together these produce unchecked and raw-type warnings and hide what types are really involved.

I will declare the field and its constructor call as `HashMap<Integer, Integer>`. Then `get` returns `Integer`, which unboxes straight into the int parameter of `play`, and the explicit cast can go. Behaviour does not change. A key that is missing would still fail when the null value is unboxed, just as it does now after the cast, and the five keys in use are unchanged. Dropping the `int[]` cast only compiles if `Levels.list` already declares its element type as `int[]`. That probably holds, but I need to confirm the declaration before relying on it. I will not widen this into changing `Levels`. Removing the redundant int cast on the delay is pure cleanup.

No runtime logic changes, so the build itself is the main check. It should compile with those warnings gone. A quick manual run should confirm that the die, touch and release sounds still play and that jackals still enter 900 ms apart at the start of a level.